The adapter code is full of redundant casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. With the generic `findViewById` in current SDKs, these casts are noise, and lint or the IDE flags every one of them as a redundant cast. The wanted outcome is view holder setup and tag view creation that read cleanly without the casts. Behavior must stay the same, and this file should match the sibling adapters being tidied the same way.

In this adapter, `SimpleAdapterViewHolder` looks up each child view and casts it explicitly: `tv_coursename`, `tv_teachername`, `iv_head`, `tv_coursecost`, `tv_yuyue`, `tv_classsendtime`, `tv_classstart`, `flowLayout` and `iv_care`. The tag adapter's `getView` does the same for `tvTag`. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local declaration, so each `(TextView)`, `(ImageView)` and `(TagFlowLayout)` cast is redundant. `rootView` already has no cast, which shows the uncast form already works here. I'm dropping the casts and keeping the same IDs and the same fields, so the runtime behavior is identical. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The `(LinearLayout)` cast on `LinearLayout.inflate` stays, because `inflate` returns a plain `View` and is not generic. That cast is still needed.

The same cleanup applies to the sibling adapters that share this pattern. `AppointmentAdapter`, `CourseFoucsAdapter`, `TeacherCourseAdapter`, `TeacherAdapter` and `TeacherFoucsAdapter` each have a view holder with identical casts, and all but `CourseFoucsAdapter` also have a tag `getView` with them. Doing them together keeps the code consistent. The change only compiles if the project targets an SDK where `findViewById` is generic, so I should confirm the compile SDK before relying on inference. No new test is really warranted. A build plus a quick check that the course list still binds tags, the follow icon and the card click is enough to show nothing changed.